The award details screen gets its award by indexing into the awards list held by the awards screen. If the app's process is killed and Android recreates the details screen on its own, that list is null and the screen crashes. The details screen should still show the chosen award after recreation.

Today AwardMoreDetailsActivity reads the "position" int from the intent extras and calls AwardsActivity.awards.get(position). That static list exists only in the process that built the awards screen. When the system recreates the details screen in a new process from the saved intent, the list is null and the lookup fails. Keeping the index and checking for null would avoid the crash but still leave nothing to show, so I'd rather put the award itself in the intent. RALSATOAwards has to become Serializable for that. AwardAdapter puts it in as the "award" extra, and the details screen reads it back with getSerializable. I'll still read "position" because the field is set. A missing extras bundle still throws, as it does today.

The awards list is also appended to from the loading task. It's cleaner to collect results in a local list and add them all in onPostExecute on the main thread. The test should open the details screen from the read-more intent after round-tripping it through a Parcel, with AwardsActivity.awards set to null, and check that the title still shows.